Two UFO test classes each hand-roll the same Java serialization round trip: write an object to bytes, then read it back. The connection-factory test and the queue test should share one helper in the common test base instead, so serialization checks stay short and consistent.

Today UFOConnectTest writes a TibjmsUFOConnectionFactory to an ObjectOutputStream over a ByteArrayOutputStream, then reads it back through an ObjectInputStream in a try-with-resources block. UFOMessagingTest does the same for a Queue, except that it never closes its ObjectInputStream. Both classes extend UFOTestSupport, so that base is the natural home for a shared static helper. I'll make it generic, taking a T and returning a T, with an unchecked cast so each caller gets its own type back without casting. Both streams go in try-with-resources. The output stream has to be closed, or at least flushed, before toByteArray is read, or the bytes can be incomplete.

Each test class then drops its java.io stream imports and calls the helper. UFOMessagingTest keeps Serializable. The assertions stay as they are: the read-back queue equals new TibjmsUFOQueue("orders") and can still receive, and the read-back factory still connects through the down+up URL. Those existing tests check the helper well enough.